The car's interpolation fields have names that don't match what they hold. `tilt`, `wheelGap` and `speed` store pre-step angles. `rearAnchor`, `frontAnchor` and `chassisCenter` store pre-step positions of the wrong bodies. `gravityScale` and `velocityX`/`velocityY` hold drawn angles in degrees, and `position` holds per-frame movement. Please give them names that say what they hold, so the render and interpolation code can be read and maintained safely. Behaviour must not change.

Today the renderer saves the pose before each fixed 0.016666668 s step into fields whose names mislead. `rearAnchor` and `wheelGap` get the chassis position and angle. `frontAnchor` and `speed` get the front wheel's. `chassisCenter` and `tilt` get the rear wheel's. The renderer's own comment has to spell out this mapping. The interpolated chassis angle in degrees goes into `gravityScale`, and the wheel angles into `velocityX` and `velocityY`. `PlayScreen` then passes these to `draw` as rotations. The `position` field and `getPosition()` actually carry the drawn origin's movement for the frame, not a location. Nothing is wrong numerically. The fix is purely naming: `previousChassisPosition`/`previousChassisAngle` and the matching front/rear wheel names, `*AngleDegrees` for drawn angles, and `movement`/`getMovement()`.

I'm renaming rather than adding new fields so the object stays the same size. The existing comment about `motorSpeed` only being copied at construction is untouched. The renderer still guards interpolation with a null check before the first step, so that check now tests `previousChassisPosition`. `GameRenderer`, `PlayScreen` and `GameJobsTest` all reference these fields and must move with the rename. Every caller of `getPosition()` on the car still needs a look. The existing test already pins the behaviour: each wheel's drawn angle must lie between its pre-step and current body angle. It should pass unchanged under the new names.